In ZooPromptDialog, a prompt that is not numeric should act as an ordinary one-line text field without keyboard suggestions. Today its input type sets only the no-suggestions flag and no input class. Keyboards may then treat the field oddly, for example by showing no normal text keyboard or by ignoring the flag. The text prompt should behave as a standard text entry.

When numericAllowed is false, the dialog currently sets the input type to just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a flag meant to qualify the text class. On its own the class bits are zero, which Android reads as TYPE_NULL, a non-editable raw input. So the soft keyboard may not come up as a text keyboard, and the no-suggestions hint is probably ignored because it only means something inside the text class. The numeric branch already does this correctly by combining TYPE_CLASS_NUMBER with its decimal flag.

My fix is to OR in TYPE_CLASS_TEXT in the text branch, so it matches how the numeric branch pairs a class with a flag. I keep setInputType and the layout params as they are. A test should check that input.getInputType() in the text case includes both the text class and the no-suggestions flag, and that the numeric case is unchanged.